The service's two Redis-backed lookups, an app info field by app record id and a version name by version id, each carry their own copy of the same read-through caching steps. The copies already differ: the version lookup can write a null version name into Redis, while the app lookup never caches a missing value. I want both lookups to share one cache-then-database behaviour, so that nothing null is ever written to the cache and any later fix only has to be made once. Callers should see the same results they get today.

Both lookups follow the same sequence. They return null for a null id, try the Redis hash entry through `redisUtilService.getElementValue`, and on a miss query the DAO, store the result with `putMapElement`, and return it. The app path checks that `appInfoDao.queryAppInfo` returned a map with a non-null field before caching its string form. The version path only checks that the list from `appVersionInfoDao.queryOneAppVersion` is non-empty, then caches `getVersionName()` of the first element without checking for null. That unguarded write is the inconsistency, and how `putMapElement` handles a null value still needs a look.

I'll pull the shared part into one private helper. It takes the hash key, the field, and a `Supplier<String>` that does the database read and returns null when there is nothing. The helper reads Redis, calls the supplier only on a miss, caches only a non-null result, and returns whatever it has. Each public method keeps its own null-id guard and passes a small lambda with its own DAO call and emptiness check. That keeps the helper free of DAO types. A generic helper over the DAO result type would also work, but a string supplier matches what both callers actually store. `appRecId`, `appVersionId` and `field` are already effectively final, so the lambdas can capture them. The only new import is `java.util.function.Supplier`.

The edge cases to keep are: a null id returns null without touching Redis; a cache hit skips the DAO; a missing row, missing field or empty list returns null and writes nothing. The one behaviour change is a null version name: it is now returned but not cached. Tests should mock both the Redis utility and the DAOs and check each of these cases. In particular they should check that `putMapElement` is never called with a null value, and that on a hit the DAO is not invoked.